Several presenter `convert` methods parse the JSON response into a local variable named `result` and then return it straight away. The temporary adds noise and draws static-analysis warnings. The methods should return the parsed value directly. Behaviour must stay exactly the same, including how nulls and errors reach the view.

In NewsDetailPresenter, two anonymous converters build a new Gson, call fromJson into a local `result`, and return it. The first call reads NewsDetailBean.class and the second reads String.class. The variable does nothing, because it is not checked, transformed or logged in between. NewsFastPresenter, NewsFuturePresenter and NewsCalendarPresenter follow the same pattern with a TypeToken for their list types, so I am inlining the return in all of them together to keep them consistent.

This is a pure refactor, and the comments next to each converter still describe what happens. A JSON null still gives a null list that is passed on to the view. For the String converter, a number or boolean still comes through as its text, and an object or array still throws JsonSyntaxException. I am keeping the per-call `new Gson()` because sharing one instance would be a separate change. No new test is needed, although existing converter tests should still pass. If such tests exist, they could pin down the null and JsonSyntaxException cases.